This structure piece takes every block it places from a holder named StringTable2. The name says nothing about what the holder contains, which is the palette for a small house: primary, secondary, wall, window, beam, stair, door, fixture and entrance-stair blocks. Anyone reading or changing the build code has to look elsewhere to learn what the table is. The table should carry a descriptive name that matches its role, so that the house-building code reads plainly. The generated house must stay exactly as it is today, block for block.

Today the piece builds the house entirely from static block sources on StringTable2. It fills the interior with SecondaryBlocks first. It then lays the floor, the upper layers and the roof ridge in PrimaryBlocks, and runs two mirrored rows of StairBlocks at orientation indices 3 and 2. Walls go in as WallBlocks, with primary corner pillars. Windows come next, then a beam row and some furniture made from LowerBlocks and UpperBlocks, plus a FixtureBlocks block. The door cells are reset to secondary before placeFacing runs with the DoorBlocks-derived direction. An entrance stair is added only when the cell at (1, 0, -1) is empty and the cell below it is not. Next, the footprint is cleared above and backed with primary blocks below. None of this behaviour is wrong. The problem is only that "StringTable2" is an opaque name for what is in fact a house block palette.

The fix is a pure rename of the holder to HouseBlocks, with every reference in this file updated. I am keeping the member names as they are: SecondaryBlocks, PrimaryBlocks, StairBlocks, WallBlocks, WindowBlocks, BeamBlocks, LowerBlocks, UpperBlocks, FixtureBlocks, DoorBlocks and EntranceStairs. They already describe their roles, and changing them would widen the edit for no gain. The methods called on them stay as they are too: get(), pick(int), and the indexOf helper with its literal indices. A rename leaves the lookup order and every coordinate unchanged, so generation stays deterministic and identical.

I considered whether to split the palette further or fold it into AbstractStructure. That would mix a restructuring into what should be a readable, no-behaviour change, so I am leaving it out. The comments about fill order stay valid as written. These are the interior before the walls, the windows after the walls, defaultIdx matching chkA, and the doorway reset. Those orderings are what make the later blocks overwrite the earlier ones, and a rename must not move any call.

Other pieces are being cleaned up along the same lines. TownPiece now refers to StringTable3.PLANKS where it used primaryBlocks. StructureRoomPiece uses StringTable3.OAK_FENCE and a Blocks.WOOL lookup. StructureGenerator2 uses StringTable3.PRIMARY. Those are separate holders, though. Here I only touch StringTable2's users. The declaration of StringTable2 itself has to be renamed to HouseBlocks as well. Any other class that refers to StringTable2 also needs checking, because a missed reference will simply fail to compile. That makes the rename fairly safe to carry out, but I still want to search the whole project for the old name, including string-based or reflective references that the compiler would not catch.

One edge case to watch is static initialisation. If any of these block sources are built lazily or depend on initialisation order, the renamed class must keep that order. With a straight rename it probably does. I also want to make sure the picks made with random choice inside get(), if there are any, still draw from the same source in the same sequence. If the order of get() calls changed, seeded output would shift.

For testing, the strongest check is a snapshot. I would generate this piece with a fixed seed and a fixed bounding mask before and after, and compare every block state, including the doorway, the stair orientations and the optional entrance stair. The entrance stair should be checked in both terrain cases: an empty cell in front of the door over solid ground, and one that does not meet that condition. A compile of the whole project confirms that no reference to the old name remains.